When a page registers an ad listener through AdRequest.setAdListener that is only an AdListenerAdapter and not an AdCallback4, the display chain reads getCallback() and gets nothing. That listener then never hears ready, error, failed, shown, clicked, closed, completed, skipped or started events. Every listener passed to setAdListener should receive these events, each exactly once. Passing null should clear the callback.

Right now setAdListener stores the listener in adListener, and it sets callback only when the listener is an AdCallback4. The comment says the page has a single callback and that getCallback() is what the display chain reads. So a plain AdListenerAdapter is kept but never called, and callback keeps whatever value it had before instead of being reset. The fix: when the listener is null or an AdCallback4, assign it directly, which clears callback on null. Otherwise wrap it in a private static AdCallback4 subclass that forwards each event to the same-named method on the adapter. I considered making every caller pass an AdCallback4, or having the display chain check adListener as a second source. Both split the single-callback rule. The wrapper keeps getCallback() as the only entry point.

Each override calls only the listener and never super. That matters because AdCallback4's base methods may fan out to related methods, for example onAdFailed to onAdError. If they do, calling super would deliver the same event to the adapter twice. Whether they fan out still needs a look. The wrapper covers onAdReady, onAdError, onAdFailed, onAdShown, onAdClicked, onAdClosed, onAdCompleted, onAdSkipped and onAdStarted. Any other AdCallback4 method would fall back to the base behaviour. Tests should check three things. A plain adapter receives each of these events exactly once. An AdCallback4 is returned by getCallback() unchanged. Setting null clears the callback.